When a server answers with no content length, for example a chunked response, the Downloader never reports success. The whole file arrives, but the download still ends with a "download unfinished" error. Such downloads should complete normally and leave the full file on disk. Many servers stream files this way, so these downloads fail today even though nothing went wrong.

In its finally block, Downloader emits onComplete only when progress.downloaded equals progress.total. Otherwise it emits an error with the message "download unfinished". When the response carries no length, the reported total is probably negative, so the equality can never hold and every such download fails. I plan to treat a negative total as "unknown" and complete in that case, while keeping the strict equality check whenever a total is known.

There is a second problem. If an exception is caught, the catch block emits an error, and then the finally block runs and may emit again. A second onError on an already-terminated emitter can surface as an undeliverable error. I will switch both error paths to tryOnError so the later signal is dropped quietly. One more thing needs a look: onComplete can still follow a caught exception when the total is negative, and RxJava ignores it after termination.

The test should run a local HttpServer that calls sendResponseHeaders(200, 0), which gives a chunked body. It should write a short multi-byte UTF-8 string and then assert two things: the observable completes within the timeout, and the saved file's text matches exactly.